The cloud upload settings screen builds its subtitle from the account label and the album selection count. The blank-label check relies on a separate project text helper. Use the standard string blankness check instead, without changing which subtitle appears in any case, and drop the unused import.

The subtitle logic in CloudUploadSettingsScreenKt decides between four outcomes. If the account label is non-blank and the selected ids are non-empty, it shows the label joined with the count and " selected". If only the label is non-blank, it shows the label alone. If only the selection is non-empty, it shows the count with " albums selected". If neither holds, there is no subtitle. Both label checks call Texts.isBlank. I plan to switch them to the Kotlin standard library's StringsKt.isBlank so the screen no longer needs the separate helper, and then remove the Texts import.

The key thing is that the two checks agree on what "blank" means: empty strings, whitespace-only strings, and possibly null. I still need to look at how Texts.isBlank handles null, and at whether readAccountLabel can return null at all. The standard function expects a non-null receiver. Tests should cover four label cases: empty, whitespace-only, normal, and null if that can happen. Each should be paired with both an empty and a non-empty selection, to confirm all four subtitle branches come out unchanged.